Bare numeric literals for HTTP status codes, colours and adapter view types are scattered through the app. One example is the `statusCode == 200` check in `PostDeviceIdRequest`. They are hard to read and easy to get wrong. The comparisons should read by meaning, and behaviour should stay the same.

In `PostDeviceIdRequest`, the response handling prints the status code and then sets `successful` only when the code equals the literal 200. It then builds `mResponse` with `Utils.buildStringResponse`. The comment says any other code, other 2xx included, counts as failure. That rule stays. The only change is to spell the value as `HttpStatus.SC_OK` from the Apache HTTP package the class already uses for `HttpResponse` and `StatusLine`, so it needs one new import. I am not widening the check to a 2xx range. That would change behaviour, and the comment says only 200 succeeds.

The same cleanup goes into `GetTimestampRequest` and into the social-post listener, where 200, 201 and 204 become the named constants. It also covers the transparent paint colour and the left-menu view-type switch. A test should check that a 200 response still sets `successful` and fills `mResponse`. It should also check that a 201 is still treated as failure.